The raw-socket read helpers in the DTC screens (steering, BCM, brakes, transmission) are confusing to maintain. Each takes a second int argument named `delay`, `df`, `time` or `timeOut`, depending on the file. The names suggest the caller controls a wait or timeout, but the helpers always pause a fixed 400 ms and then read until the '>' prompt. Some helpers also create lists that are never used. The steering screen's init sequence repeats the same store-then-publish pattern eighteen times. I want these helpers and that sequence tidied and made consistent across the screens, with no change to what is sent, read or published.

Today `readVinData` and `readDigerData` in the steering screen take a socket and an int called `delay`. The name implies the caller picks how long to wait. It doesn't: `readDigerData` starts with a hard-coded `Thread.sleep(400)`, and the comment on `readVinData` describes a fixed 400 ms pause followed by a loop that blocks until '>' arrives. The sibling screens show the same mismatch under other names: `df` in BCM, `time` in brakes and `timeOut` in transmission. Every body sleeps 400 ms regardless. As far as I can tell the parameter is never read, so its names are misleading and inconsistent across four copies of essentially the same helper.

I could delete the parameter outright, but every call site passes a literal (the steering init alone calls `readDigerData(wSocket, 1)` many times), and the other screens probably call it the same way. Removing it means touching every caller in four files for no change in behaviour. Renaming it to one neutral name, `func`, in all eight helpers is cheaper and keeps the signatures stable. It also stops the name from promising a delay or timeout that never happens. The real timing remains the fixed sleep plus the read-to-'>' loop, and I am not changing either.

Some helpers also allocate a collection at the top that nothing uses. These are `response` in the steering `readVinData`, `buff` in BCM, `str` in brakes and `vinDataList` in transmission. Each is created, never filled and never returned. Dropping them removes noise and a pointless allocation per read. The one thing to confirm is that no later line in those bodies refers to them, otherwise the file won't compile. The `List`/`ArrayList` imports may become unused in some files, which is harmless but worth a look.

In the steering screen's Wi-Fi path, the init sequence runs from AT WS through AT SH 242. Each step stores the reply in a throwaway local, `wArm` through `wArm17`, and immediately passes it to `publishProgress(..., "diger")`. Passing the call result straight into `publishProgress` keeps the evaluation order the same: the read finishes before publish runs. An exception from `readDigerData` still propagates before anything is published for that command. The commands, their order and the "diger" tag stay exactly as they are. I am keeping the one-send-one-read-one-publish shape rather than folding the commands into an array and a loop. A loop would lose the per-command comments, such as the AT SP 6 note about matching the Bluetooth `SelectProtocolCommand`. It would also make the flow-control and header commands harder to scan.

Edge cases are limited because behaviour should be identical. The stripping difference still matters: `readVinData` removes CR, LF and every space so the decoder and `filtreden_Gecir` see one compact hex string, while `readDigerData` only trims the ends. The later comment relies on that distinction, and the rename leaves both bodies alone.

A test should pin down that, against a fake socket, the steering init writes the same command sequence and publishes each reply with the "diger" tag in the same order. It should also check that `readVinData` still returns the space-free string while `readDigerData` keeps inner spaces. Across the other three screens, a compile and a quick smoke run on the DTC request are enough, since only names and dead locals change there.